The day views do not reliably order their entries by time. On the schedule screen, when a day is picked in the calendar, its items should be listed by the time they start, earliest first, whatever order they were entered in. On the work-log records screen, a day's logs should be listed latest first under both the 新建时间 (time made) tab and the 时间 (time worked) tab, even when an earlier log was entered last. People read these lists as a timeline, so an out-of-order entry is easy to misread or overlook. The tests should hold both orders in place.

The schedule test already saves one "Client call" item for today, selects today through calendar.onDateSelected, and waits until that title appears in the window. It never puts two items on the same day, so nothing checks their order. The records test saves another employee's worklog and checks that it stays hidden, then switches to the case grouping. It never compares two logs of the same day under either time tab. So the list can probably follow entry order, or some other key such as the record id, and the tests still pass.

For the schedule I save a second item, "Early call" from 07:30 to 08:00, before the 09:00 "Client call". I save a deepCopy because the same JsonObject is reused and changed right after for the second item. Once the existing wait has seen "Client call", I read both positions with Lists.position and require "Early call" to be present and above it. The >= 0 check matters: if the item is missing, its position is probably a negative value, and that would pass a bare "less than" test.

For the work logs I copy record 4001 into a new log 4008, "Called the client", with start 07:00, end 08:00 and wl_create_date 08:05 on 2026-12-15. I save it last, so entry order puts it after the existing log. I expect "Drafted the statement of claim" to come first both by creation time and by time worked. I still need to check that the copied record's own times really are later on both counts, or the test proves nothing. I click rb_create_time and then rb_time. After each tap I wait with AppFlow.idleUntil and do not read the screen at once, because tapping a tab rebuilds the list and the old order may still be on screen for a moment. Only the later log needs its own >= 0 check: if "Called the client" is missing, its position cannot be above a valid one, so the comparison fails anyway.

The sorting itself probably sits in the schedule and records adapters or in their loaders, and it has to parse the same date formats the app already reads. For worklogs that is yyyy-MM-dd HH:mm:ss, and the schedule items use a minutes-only form. Separately, the receive-management tabs got pushed off screen by a long list, so its test now asserts the tabs sit above the list and clicks the tab rather than setting it checked.